The test that checks a reminder notification is kept, shown and spoken after the chime also checks how the message history is capped. Reminder behaviour and history trimming should be tested separately, so this test fails only when the reminder itself goes wrong.

Right now aReminderNotificationIsKeptShownAndSpokenAfterTheChime fills message_history with 50 entries, "m0" through "m49". It then expects 50 entries after the reminder fires, with "m1" first and the new reminder at index 49. So it quietly asserts a limit of 50 and that the oldest entry is dropped. The test is about the reminder text, date, time and sender, and whether it is shown and spoken. Tying it to the trimming policy means any change to that policy breaks a test that has nothing to do with it.

I'll call start with an empty history fragment instead. Then I expect exactly one entry and read it from index 0. The text, date, time "10:45:30" and sender "תזכורת" checks stay as they are, and so do the intent checks after them. With an empty fragment the settings probably have no message_history key at all, so the test now also pins down that the service creates the array when none exists. That edge case is worth keeping. I still need to check whether another test covers the history cap. If none does, one should be written on its own rather than left to this test.